When a widget's backgroundImage is a network image with an explicit width and height, such as ['img.png', 4, 4], the drawable does not reliably come out at the requested size. Background images should honor the given dimensions, as tab icons already do, so layouts match what scripts ask for.

The existing network image test already checks two sized cases. A tab icon given ['img.png', 6, 3] ends up 3x3, which suggests the icon path scales the image into the requested box while keeping its aspect ratio. A Composite background from a local file with null sizes keeps its natural 8x8. Nothing checks a background that carries explicit dimensions, so that path can drift from the icon path without notice. I need to look at where backgroundImage drawables are built and make sure the requested width and height reach the same sizing logic the icon path uses, rather than writing separate scaling code for backgrounds.

For the test I add a 'sizedBackground' Composite with ['img.png', 4, 4] to the existing start script and assert that size(background("sizedBackground")) is "4x4". Since 4x4 is square, this assertion does not tell a stretch from an aspect-preserving fit; it only pins that the dimensions are honored. The missing and unknown cases stay as they are, so the error drawable still must not reach any view.